The DAO save and insert methods declare a generic ValidationException, so callers cannot tell what kind of validation failure they need to handle. When a persisted value exceeds a column's length limit, callers should get a specific length-limit exception they can catch and report on its own.

In FormWorkflowStepDao, save forwards straight to super.insert(bo, conn, false), and insertStep builds a default FormWorkflowStep, fills in its ids and seq, and persists it. Both declare ValidationException. The same declaration runs through the BaseDao paths they rely on: updateBoAttrs, updateBoDefault, updateKeyedBo, deleteByBo, insertIterator and batchInsert. As I understand it, the failure these paths actually signal is a value that is too long for its column. The broad name hides that from callers.

I am replacing ValidationException with LengthLimitException throughout this chain rather than wrapping or catching it per DAO. Overriding methods cannot declare checked exceptions that the base method does not declare, so FormWorkflowStepDao's save has to change together with BaseDao. The same goes for the sibling DAOs: WorkflStepSignerDao, SignerTypeDao, FormWorkflPfStepDao, TranslationDao, ScheduleLockDao, the BusinessLogic subclasses and the repository. I still need to check every caller's catch and throws clauses, and whatever throws the exception inside prepareForUpdate or validate. A test should confirm that an over-long field on insertStep surfaces as LengthLimitException.